When the trending destinations request comes back with an empty body, the home screen's trending section stays in whatever state it was in before, possibly loading forever. It should show its error state, the same way it does when the request fails.

Right now onTrendingDestinationsLoaded only acts when response.body() is non-null. In that case it stores the body in destinationResponse, marks trendingDestinationsStatus COMPLETED, and sets the section state. With a null body nothing in the view model changes, so trendingDestinationsStatus keeps its earlier value. If that value was a loading status, the section spins indefinitely. A successful-but-empty response is really a failed answer for this section, so it should be treated like one.

The smallest fix is an else branch that sets trendingDestinationsStatus to HomeScreenContainerStatus.ERROR. That reuses the error rendering the failure path probably already drives, and it avoids inventing a new status or hiding the section outright. I'm leaving destinationResponse and trendingDestinationsSectionState alone in that branch; whether the section-state observer still needs a look for the error case is worth checking. I'll also update the comment to describe the new behavior. A test should feed a response with a null body and assert that trendingDestinationsStatus becomes ERROR while destinationResponse stays unchanged.